The database layer uses mismatched names for the same jobs: loaders bind statement values one way, queries another, and the ERDC parameter loader hooks into statement execution just to add the GUI type. Subclasses should use one shared binding name and build objects from a result row, so they are uniform and easy to test.

Today this loader overrides loadObject(PreparedStatement). It calls super.loadObject(stmt) to fill the mapped columns, then runs an ErdcParameterPopulator with the session to load the GUI type object from guiTypeKeyId. Values are bound in setParameters, which calls stmt.setLong(1, erdcBaseId). The base InstanceLoader is probably moving to per-row population from a ResultSet and a single bindVariables hook, as Query and the other loaders are. If so, this subclass's @Override annotations stop compiling unless it follows.

I am moving the GUI type step into populateObject(ResultSet), calling super.populateObject(rs) first and then the populator as before. Keeping the hook on loadObject with a statement would tie the extra work to how the base class executes the query. A per-row hook leaves execution to the base class. It also lets a test hand in a row without a live statement. The bind body stays the same, including the setLong unboxing of erdcBaseId. I need to import java.sql.ResultSet. A test should use the fake statement to check that erdcBaseId is bound at index 1. It should also check that a populated object gets its GUI type loaded.